The disk, volume and plex menu factories decide which items to show by comparing the OS type against a bare 0. That magic number hides the fact that 0 means Windows NT. Readers can't tell which platform gets which items, and the checks won't hold up if the encoding changes. They should compare against the named platform value instead.

Today, DiskCategoryMenuFactory only adds the volume view item when osType is nonzero and Bug.DEBUGCJT is set. The same "== 0" or "!= 0" test appears in DiskMenuFactory, VolumeMenuFactory, VolumeCategoryMenuFactory and PlexMenuFactory. Most comments around these checks call the case just 0 or nonzero, and the code never says WinNT either. I'll use ISISSystem.WINDOWS_NT from vrts.util.system, which names that platform, and import it in each factory. This should keep behaviour the same, provided WINDOWS_NT really equals 0. I still need to check that, because if it differs, every menu silently flips which items it shows.

I prefer the shared constant over a new local one in each factory. A local copy would just scatter the magic number again. The comments that still say "nonzero" or "ostype is 0" are now phrased in terms of the raw value, so they probably need rewording in terms of Windows NT. A test should build each menu for the Windows NT OS type and for one non-NT type. It should check the exact item sets, for example that a disk menu never shows both recover/online/init and activate.